Rule evaluation enables elements the wrong way round. When the show conditions don't all hold, the element is still reported as enabled. It should be enabled only when nothing hides it, every show condition holds, and its enclosing node is enabled.

Today `convert` computes `anyHidden` from the hide conditions and `allVisible` from the show conditions, with `initialized` taken from `isEnabled()`. It then sets `enabled = !anyHidden && (!allVisible || initialized)`. So a failing show condition yields enabled. Only when all show conditions pass does it fall back to the current state, which is the inverse of what callers expect. The fix is to require all three: not hidden, all visible, and `initialized`. I don't want to keep the "keep current state" branch in any form. An element whose parent is disabled shouldn't become enabled just because its own rules pass.

The `RuleSource` accessors are probably being renamed to `getAttributeItems` and `getActionItems`, so `convert` needs to call those. Every other implementer and caller of the old names still needs a look. One edge case is an empty show list: `allMatch` over nothing probably returns true, so the result then follows `initialized`. A test should pin down the full truth table over hidden, visible and initialized, plus the empty-list cases.